Nested JSON parsing in the payment models forces callers to build a throwaway instance just to reach a parser or array helper, for example `new RecurringDetails().fromJson(...)` and a bare `new JsonArrayUtils()`. That is wasteful and misleading. The nested models and the array helpers should be callable statically, with the parsed results unchanged.

Right now `PaymentPlan.parse` starts by constructing a `JsonArrayUtils` and throwing it away. It then creates an empty `RecurringDetails` only to call `fromJson` on it, yet that call returns a separate object, and it already calls `JsonArrayUtils.parseList` statically. Sibling parsers follow the same pattern, such as `BillingInfo`, `PaymentResult`, `PaymentMethods`, `PaymentOption`, `PlanGroup` and `PaymentDetails` with `ChannelInfo("")`. Those dummy instances only exist because `fromJson` is an instance method, although it reads no receiver state beyond list fields such as `currencyCodes` and `groups`.

I'm turning these nested `fromJson` entry points and the `JsonArrayUtils` helpers into static methods and calling them through the class. I chose this over caching a shared prototype instance because the receiver of these calls is always a fresh empty instance. The classes themselves still need checking to confirm their `fromJson` signatures change to match. A missing "recurring" key should still be passed as "{}" and give a defaulted `RecurringDetails`, not null. A test should pin that down, along with a malformed payload still leaving the defaults in place.